The namespace loader class for `synetix.xa-data-source` is hard to read because its calls are buried in casts that do nothing. Examples are doubled `(Var)(Var)` on each var lookup, `(IFn)(Object)` chains around fresh function instances, and an `(IPersistentMap)` wrapper around a map literal in the multimethod definer. Reviewers have to untangle these to see what loading actually does. I want these redundant casts dropped so the load sequence reads plainly. Loading the namespace must behave exactly as before: the same vars, metadata, multimethod and dispatch registrations, in the same order.

Today `load()` switches into the namespace, resets its metadata and refers `clojure.core`. When the namespace is not `clojure.core`, which is always the case here, it records the lib as loaded inside a `LockingTransaction`. It then imports, sets up the `spec->type` var, and defines the `retrieve-xa-data-soure` multimethod. Then it adds the `:jndi` and `:xa-class` methods. Around almost every one of these calls sits a stack of casts. The static initializer does the same for each var lookup, writing `(Var)(Var) RT.var(...)` for `spec->type`, `retrieve-xa-data-soure`, `make-xa-data-source` and the `-init`, `-setDelegateSpec`, `-getXAConnection` and other gen-class implementation vars.

None of these casts changes anything. `RT.var` already returns a `Var`, so casting to `Var` twice is pure noise. The `xa_data_source$...` function objects are, probably like `xa_data_source$def_retrieve_xa_data_source`, subclasses of `AFunction`. That means `invoke()` can be called on them directly, and they can be passed straight to `MultiFn.addMethod`, which wants an `IFn`. Going up to `Object` and back down to `IFn` only hides that fact. In the multimethod definer, `RT.map` already yields an `IPersistentMap`, so casting before `setMeta` is redundant. Once that cast goes, the `IPersistentMap` import there is unused and should go too.

I am treating this strictly as a readability change, not a restructuring. The code suggests a broader cleanup, for example folding the repeated `RT.keyword(null, "line")` and metadata-map construction into a helper. That would change how the initializer is laid out and widen what a reviewer has to check, so I am not doing it. I also leave the `(AFn)` casts on the `RT.map` results and the `(Keyword)` casts on keywords as they are. Those are either real narrowings or at least not the doubled casts I'm targeting, and keeping the scope tight makes it easy to confirm nothing moved. I keep a single `(Callable)` cast on the argument to `runInTransaction` but drop the `(Object)` detour. That one cast states plainly what the transaction expects.

The main risk is accidentally changing the order of effects. The order matters: each var must get its metadata before `bindRoot`, the multimethod must exist before methods are added to it, and the `nsName`/`clojureCoreSymbol` guard must still wrap the transaction. I will leave every statement in its position and only touch the cast expressions. The `sneakyThrow` handling around the transaction stays as it is. I also need to check that every remaining call still resolves to the same overload. With `addMethod` the argument was `IFn` before and is an `AFunction` subtype now, so it should resolve the same way.

Beyond the loader class, the only other spot is the multimethod definer and its stray import. Its early return for an existing `MultiFn` root and its construction of the `MultiFn` with `specToTypeVar`'s root and the `:default` keyword stay unchanged. Anything else that reads the static fields relies only on their declared types, which I am not changing.

A test should load the namespace and check the outcome. It should confirm that the vars exist with their `:doc`, `:arglists`, `:line` and `:file` metadata intact, and that `retrieve-xa-data-soure` is a `MultiFn` with methods for `:jndi` and `:xa-class`. It should also check that `spec->type` is bound and dispatches as documented, `:jndi` for a `String` and `:xa-class` for a map. Reloading should leave an existing multimethod in place rather than replacing it.